The remote-control screens don't agree on how they configure the round direction menu. Each one sets sector colours and adds sectors to RoundMenuView under different names. The DVD player screen uses `selectedColor` and `addRoundMenu`. The projector, sweeper and web-box screens each use their own variants. As a result these screens probably don't compile against the menu view as it stands.

I want every screen to use the view's single current API, so the app builds again. The DVD player's normal and pressed discs should look and respond exactly as they do today.

The DVD player activity builds two round menus. The first, `roundMenuView`, is the normal disc. Its four sectors each get `selectedColor` and `solidColor` set to `roundColor`, `strokeColor` set to `divider_line`, and an `ic_right` icon. Each is then added with `addRoundMenu`. The second, `roundMenuViewPress`, is the pressed disc. Its sectors get `solidColor` set to `pressMenu`, `strokeColor` set to `colorAccent`, and an `onClickListener`, and they are also added with `addRoundMenu`. Both discs then call `setCoreMenu` for the centre button.

The other activities tell me what the view's item and add-method names are meant to be. The sweeper screen already calls `addMenuItem`, and its field is being moved from `selectedColor` to `selectSolidColor`. The web-box screen already sets `selectSolidColor`, but still calls `addRoundMenu`. The projector screen uses yet another set: `fillColor`, `lineColor` and `addItem`. The shared target across all of them is `solidColor`, `selectSolidColor`, `strokeColor` and `addMenuItem`. My reading is that `RoundMenuView` itself now exposes only those names, so every mismatched caller fails to compile. I should still open `RoundMenuView.RoundMenuItem` and confirm the exact field and method names before relying on that.

For this file the fix is a straight rename, with no change in behaviour. Each normal-disc sector moves from `selectedColor` to `selectSolidColor` with the same `roundColor` value. The eight add calls across both discs become `addMenuItem`. I'm deliberately not reworking the setup into a loop or a helper, even though the four near-identical blocks invite it. The sibling activities keep the same repeated style, and a rename keeps the change easy to check against them.

Unlike the projector screen, no colour meaning shifts here. In the projector screen the old `strokeColor` value moves to `selectSolidColor` and the old `lineColor` becomes `strokeColor`, so values move between roles. In the DVD file `solidColor` and `strokeColor` already carry the intended meaning, so they stay untouched.

There are two points to watch. First, the pressed-disc items set `solidColor` but not `selectSolidColor`. The sweeper's pressed items instead set `selectSolidColor`. I'm leaving the DVD pressed items as they are, because the task is to keep today's appearance. Whatever default the view uses for an unset selected colour still applies, and that default is worth a glance. Second, the normal disc's sectors have no click listener, so only its centre is active. The comment says the centre does nothing until the "OK" code is in `allBeans`. The rename must not touch that. `setCoreMenu` and its arguments stay as they are.

Beyond this file, the projector, sweeper and web-box activities need the same alignment. Any other screens that build a `RoundMenuView` probably do too, so I should search the project for `addRoundMenu`, `addItem`, `selectedColor`, `fillColor` and `lineColor`. A check should first confirm the project compiles. It should then confirm that on the DVD screen both discs still draw four sectors with the right solid and stroke colours. Tapping pressed-disc sectors should still fire their listeners. Tapping the normal disc's sectors should still do nothing.